The upgrade plugins, including FMUpgradePluginJNI, report failures with the bare number 40000 as the message severity. That literal is repeated across many plugins with nothing saying what it means. It should become a single shared, named error severity, so every plugin reports failures the same way and the code is readable.

In FMUpgradePluginJNI the upgrade path calls upgradeDataImpl and then sets a local severity to 40000. A comment says every message from this upgrade uses that one value. The same literal also appears in several other plugins when they build a CMUpgradeMessage after an error. Examples are UpdatePublicFolderPolicy, UpdateDrillPathPrompt, BaseModuleUpgrade and the portlet-name upgrades. Only a comment in UpgradePageletLayout says the number is the code a failure is reported with alongside status 2, and a typo in any one copy would go unnoticed.

I want one named constant for the error severity in the plugin Interface package, next to CMUpgradeMessage, and every plugin should refer to it. Here that means adding an import and replacing the literal. The constant must keep the value 40000, because consumers probably compare against that number. I keep the local variable in this file as it is, and it still holds a single value. All the other plugins that use the literal need the same edit. A test should check that the constant equals 40000 and that an upgrade failure still produces a message with that severity.